Two call sites in RecordPhotosKt use opaque helpers where the standard Compose APIs are meant. One is the avatar's circular gradient background, built by hand from a list of colours. The other is the reset-keyed effect, which goes through HistoryEffect. Both should use the ordinary Compose entry points so the code reads clearly and matches the rest of the UI layer. Rendering and effect timing should stay the same.

Right now the avatar circle gets its brush from new GradientSpec(list, null, 0L, 9187343241974906880L). That is a raw constructor taking a null, a zero and a packed long whose meaning is unclear. A reader can't tell what kind of gradient it is or where it starts and ends. I'll replace it with UiBridges.linearGradient(list). It reads as intent and matches what ProfileUiKt is doing for its avatar in the same cleanup. I still need to check that linearGradient's default start and end match those constants, so the circle looks the same.

The second spot is HistoryEffect.a(resetKey, flags, (Function1) o4, composer). It wraps a keyed launched effect behind an unclear name. I'll call EffectsKt.LaunchedEffect(resetKey, block, composer, flags) directly. Its argument order differs from the wrapper's: composer comes before the flags. The flags stay i2 >> 27 & 0xe, as the existing comment explains.

The remembered o4 has to be a suspend block that LaunchedEffect accepts, so the cast becomes Function2, and I need to confirm the remembered lambda really has that shape. A test should check two things: that changing resetKey restarts the effect, and that the avatar still paints its gradient.